Parameter names in the app list presenter are generic placeholders such as i, listView and itemListener. They don't match the names its null checks report ("listener", "view", "item"), which makes the code hard to read and error messages confusing. Parameters should carry meaningful names.

In AppListPresenter the constructor takes itemListener but checks it under the label "listener". onBind receives listView, listItem and i, and bindItem takes a bare int i. The behaviour is fine, but the names tell a reader nothing. The mismatch with the strings passed to Intrinsics.checkNotNullParameter makes the code look inconsistent. I'm renaming to listener, view, item and position so the Java names agree with the check labels and with what the values mean. The same cleanup is going through the neighbouring classes: AppItemDelegate, AppViewHolder, InitializerEntry, ViewModelFactory, MutableCreationExtras and AppInfo.

In bindItem I keep appItemView and appInfo. The casts in onBind stay exactly as they are. The check labels "view" and "item" also stay, because only the Java parameter names are changing. Since Java parameter names don't affect overrides or callers, nothing else has to change. Existing tests around binding and click dispatch should pass untouched, with the null-check messages unchanged.